Recording breaks when the rower sends samples without a stroke rate, or without a value such as heart rate. With a stroke-rate threshold set, a sample with no stroke rate crashes the add. When summarizing, a missing neighbouring value crashes the spike filter. Missing fields are normal for some machines, so these samples should be recorded and summarized, not crash the session.

Today WorkoutSession.add compares adjustedData.getStrokeRate() against settings.getThresholdSpm() whenever the threshold is non-zero. getStrokeRate() returns an Integer, so a null unboxes and throws. A sample with no stroke rate gives no reason to reject it, so I let it pass the cutoff with a null check ahead of the comparison. In applyFilter, the window loop copies list entries into an int array, and a null neighbour unboxes and throws there too. I could skip null neighbours or narrow the window. But the first and second derivatives need a full, contiguous window to mean anything, so I return the target value unfiltered when any entry in the window is null. If the target itself is null, that returns null, which already means "no value". I update the Javadoc to match.

A related case: a first sample above the threshold already leaves the data list empty. RowerViewModel then calls getLastParams, which probably fails on an empty list, so it needs an early return. Tests should pin down three things. An over-threshold first sample is dropped. A sample with a null stroke rate is kept. A heart-rate series with one null keeps its neighbour, with the max and average checked.